Extracting a zip that has a top-level folder mangles file names. Every occurrence of the folder name is stripped, not just the leading one, so "img/img1.png" is written as "1.png". Files should keep their real names and land directly in the output folder.

Today UnZipFolder keeps the most recent directory name in firstZip. For each file entry it calls szName.replace(firstZip, ""), which deletes every match anywhere in the name. With firstZip probably set to "img" from the "img/" entry, "img/img1.png" becomes "/1.png". That corrupts the file name, and it can also alter unrelated entries such as "imgx/a.png", which would become "x/a.png". The intent is only to drop the leading folder. So I strip it only when szName starts with firstZip + "/", using substring(firstZip.length()). That keeps the leading slash, which resolveEntry already receives today. Any other name passes through unchanged.

When firstZip is still empty, the check becomes startsWith("/"), which ordinary entries don't match, so names stay as they are. The comment above firstZip should no longer mention replace. A test should check that "img/img1.png" extracts to outputPath/img1.png, and that an entry like "imgx/a.png" keeps its name.